In the ID photo resize result preview screen, the local variable holding the computed height of the image area is named as if it were an upper bound, but it is the actual height applied to the image frame and guide lines. Rename it so the code reads correctly for future maintainers.

The method computes a pixel height from the photo's aspect ratio, height over width scaled to a 270dp width, and converts it with SizeUtils.dipConvertPx. It assigns that value to the layout params of binding.flImage and of the two guide lines, viewStartLine and viewEndLine. The variable is called maxHeight. Nothing clamps against it or compares to it; it is simply the exact height of the image area. The name suggests a limit, which misleads anyone reading how the guide lines line up with the image's top and bottom edges.

I'll rename it to imageHeight in the declaration and all three assignments, with no change in behaviour. The existing comments about the params being mutated in place without setLayoutParams stay as they are; that concern is separate from the rename. There is nothing new for a test to pin down beyond the current behaviour: the frame and both lines still get the same computed height.